Tapping the inline reply on a chat notification appears to do nothing. The receiver probably reads the typed text under a different key from the one the notification's reply field uses, so the text never reaches the repository. The receiver also imports `GroupRepository` from a bare `repository` package rather than `app.repository`. The wanted outcome: a reply typed into the notification is sent to the group, and mark-as-read and mute keep working as today. Each notification action should also be testable on its own, without sending a broadcast.

Today `onReceive` handles three actions inline in coroutines on an IO scope. For ACTION_REPLY it reads the `RemoteInput` result under "key_text_reply" and skips blank text. It fetches the current user's full name and gives up if there is none, which leaves the notification on screen. Otherwise it calls `sendMessage`, looks up the returned id among `getMessagesAwaitingSync`, marks that message syncing, and cancels the notification. ACTION_MARK_AS_READ maps the result of `getUnreadMessageCount` through `getMessageById`, saves each message with `isRead = true`, and cancels. The name suggests a count, but the code iterates over it, so what it returns is unclear. ACTION_MUTE stores now plus one day via `setMutedUntil` and cancels.

The reply failure probably comes from the key. I believe the key set on the notification's reply field is "key_reply_text", so reading "key_text_reply" yields null and the `let` block never runs. I still need to confirm the key at the place where the notification is built. The `GroupRepository` import also points at the wrong package, and I am fixing it to `app.repository`.

Rather than patch three inline lambdas, I am moving each action's body into its own handler object that receives the receiver, `groupId`, the manager and `notificationId`. The reply handler also receives the context and the reply text, and the mute handler receives the context. The receiver becomes a thin dispatcher, and each action can be driven directly in a test. The handlers reach the repositories through the receiver, so I am renaming the injected fields to `chatRepository` and `groupsRepository`. That makes their roles readable from the outside, and any other code using the old names needs updating. The blank-text check stays in the receiver, and each handler still runs inside `scope.launch` on the IO dispatcher.

The handlers should carry over today's behaviour. A missing user name means no send and no cancel. A message missing from the awaiting-sync list is simply not marked syncing. The mute expiry is computed at tap time. Tests should pin down that a reply under the corrected key reaches `sendMessage` with the right group and sender, and that blank text sends nothing. They should check that mute stores the tap time plus one day and cancels the notification, and that mark-as-read saves messages as read and cancels the notification.